Promotions whose payload carries several rules under "rules" don't map correctly. The model holds only a single rules object, so multi-rule promotions fail to deserialize or lose data. Promotion attributes should expose every rule the API sends, so callers can evaluate all of them.

Today PromotionAttributes declares `rules` as a single PromotionRules, serialized under "rules", with getRules and setRules typed to match. If the API sends an array there, Gson can't bind it to one object, so the field is wrong for any promotion with more than one rule. The fix is to make the field a List<PromotionRules>, initialized to an empty ArrayList the way MenuItemAttributes initializes its prices list, and to retype the getter and setter. Keeping the single-object field and adding a second list field is the obvious alternative, but it would leave the model disagreeing with the payload.

Callers of getRules or setRules will break and probably need updating to iterate. Note that an absent key keeps the empty default, but an explicit null can probably still leave null, so callers should guard. A test should deserialize a promotion with several rules and check they all come back in order, and also check that a missing "rules" key yields an empty list.